In the code that builds the list of calendar years between a start and an end date, the loop variable holding each year's date is named `year2`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the year/month logic is easier to follow. This fits a wider cleanup of vague local names across the app, and behaviour must stay exactly the same.

The builder works out `distanceYears` as the difference between `endDate.year` and `startDate.year`. It loops `i` from 0 to that value and sets `year2 = startDate.plusYears(i)`. For the first year it starts the months at `year2.monthOfYear`. If start and end fall in the same year, the months run up to `endDate.monthOfYear`; otherwise they run to 12. The final year covers months 1 through `endDate.monthOfYear`. Every year in between gets 1 to 12. Each branch then adds a `CalendarYear` labelled with `year2.year`. Nothing is wrong with the logic, but `year2` hides that this value is the start date moved forward by `i` years. It also sits awkwardly next to the `year` property of both the date and `CalendarYear`.

I'll rename it to `yearDate`, which says it is a date tied to one year and avoids clashing with the `year` field. A plain `year` would shadow the constructor parameter and read badly as `year.year`. The rename touches the declaration, the first-year month reads, and all three `CalendarYear` constructions. Nothing else in the loop changes, so the same-year case, the first year, the last year and the years in between behave as before. I'm making similar renames in other files in the same pass. A test is worth adding: it should check the month lists for a range within one year and for a range across several years, so the output is confirmed unchanged.